When a downloaded PDF finishes in the download centre, the app hands it to whatever external viewer the phone has, the same way it opens any other file. PDFs should instead open inside the app's own PDF screen and show the page. That screen's heading should carry the document's name, such as "Disciplinary code", so users stay in the app and know what they are reading.

Today the onComplete receiver checks the finished download's mime type. If it is "application/pdf" it calls FilesUtility.openFile with docId, and the else branch makes exactly the same call, so the PDF check has no effect. I want the PDF branch to start PDFOpenActivity. I pass it the file path from FilesUtility.getDownloadManagerFilePath under the "data" extra and the document's name under "title". Non-PDF files keep going through openFile. PDFOpenActivity probably relies on the new BaseToolbarActivity base, and I still need to check that it reads those two extras.

The receiver only gets a download id, so the title has to be captured when the user taps. I considered getting it back from the DownloadManager request description, but that depends on what downloadFile sets. Instead I keep a downloadTitle field next to docId. In the OnDownloadClick callback I look up the attachment whose url matches the clicked one and store its comment before calling downloadFile. Like docId, it only tracks the latest tap. A second tap overwrites both, and the comment may be null. The test needs a DownloadManager shadow that reports the media type. It should assert the started component is PDFOpenActivity, that "data" equals the file's Uri string, and that "title" is "Disciplinary code". It should then open that screen and wait for the pdfView to lay out a page with nonzero height.